Scanning a Wi-Fi QR code and tapping "Add network" crashes, or fails badly, when Android refuses one of the code's settings. A WPA network whose passphrase has non-ASCII characters, such as "pässwort1", is one example. Network suggestions reject settings like this. Today that rejection escapes instead of being handled. Such networks should take the same fallback as any suggestion that cannot be built: copy the password and open the Wi-Fi settings screen. Users with accented or other non-ASCII passwords should still get a working path to join the network.

When the app builds a Wi-Fi suggestion, it first sets the SSID and hidden flag. It then switches on the upper-cased security type and, for WPA/WPA2 or SAE/WPA3 with a password of at least 8 characters, sets the matching passphrase. Only then, inside a try block, does it call build(), turning any Throwable into a failed result so the fallback runs. The problem is that the builder setters also throw for settings suggestions refuse. A passphrase that is not ASCII is one case, probably as an IllegalArgumentException from the passphrase setters. Because those setters run before the try, that exception escapes the handler entirely, and the fallback never happens.

I'll widen the try so it covers everything from setSsid onward: the hidden flag, the security switch with both passphrase setters, and build(). The existing catch already maps any Throwable to createFailure, so nothing downstream changes. I considered checking the passphrase for ASCII myself before calling the setter. But that would duplicate platform rules I don't fully know, such as SSID limits and other validation, and it could drift across Android versions. Letting the platform decide and catching its refusal is simpler and covers every refused setting. The comment above the try should now say that the setters can throw too, not only build(). The length-at-least-8 check and the Locale.ROOT casing stay as they are.

For the test, I'll scan "WIFI:S:Home;T:WPA;P:pässwort1;;", tap Add network, and assert that it shows the WIFI_SETTINGS intent rather than the add-networks intent. That pins down that a refused passphrase reaches the fallback. The test's fake platform probably has to reject non-ASCII passphrases the way Android does, which still needs a look.